The test helper that swipes a finger across a view cannot drag anything that needs a long press first, such as a Scenes card being reordered. So job 54's drag-to-reorder cannot be tested. The helper should be able to hold still before moving. Screens captured around the lift should also show what is actually drawn at release.

Today `swipe` presses at the view's centre and at once makes ten moves, idling 16 ms and drawing a frame after each. Then it lifts and idles the main looper. Because the moves follow the press straight away, a long press never fires, so an ItemTouchHelper drag of a card never starts. I will add an optional `holdMs`, defaulting to 0 so existing callers keep their behaviour. When it is positive, the looper idles that long after ACTION_DOWN. A test can pass the long-press timeout plus a margin, and the drag is picked up the way a real finger picks it up. I prefer this over a separate long-press-drag helper, since the gesture is the same apart from the wait.

After ACTION_UP I also want one frame drawn before the final idle. That way the release is rendered before a snapped-open row or a dropped card settles. In the same work, `SwipeOptionTouchHelper.clearView` should always call super, so a dropped card does not keep its drag offset. The new Scenes test should move the third card to the top and check four things: the new order, the OrderScenes request sent to the home, zero translationY with no overlap between cards, and that the moved card still opens its options and Delete to a left swipe.